The notification settings test checks the per-category switches, but it never touches the session reminder "remind me before" choice. So nothing shows that picking a lead time is saved to preferences and shown again when the screen reopens. The test should pick a value from that dropdown and confirm two things: the saved preference holds the matching number of minutes, and the reopened screen displays the chosen label. This guards against regressions in reminder timing.

Today the test flips the SMS switch for sessionUpdates and the in-app switch for timeSlotRequests. It saves, then checks the stored JSON and the reopened fragment's switches. The reminder lead time is stored under sessionReminders.timeBeforeInMinutes and is never exercised. The fragment exposes remindBeforeView, and tapping its parent probably opens a popup list of durations. So I drive it the way a user would. I click the parent View and settle the app. Then I take Robolectric's latest popup window from shadowOf(app.app), find its ListView with AppDriver.first, and performItemClick at position 5. That is the sixth choice, which I expect to be one hour. Going through the real popup, rather than setting a value on the fragment directly, also covers the adapter's index-to-minutes mapping.

After saving, I assert that timeBeforeInMinutes equals 60. After navigating back with Nav.tab(app, 3), I assert that remindBeforeView reads "1 hours". That label text is whatever the display formatting currently produces, so I pin it exactly. If the wording changes later, the test should be updated on purpose. One thing to check: the latest popup must be the one from this click and not one left over from earlier in the test. The settle call before reading it should make sure of that. I need static imports for shadowOf plus imports for View and ListView. Nothing else changes.